Routing profile updates log through a field of an unclear, project-specific interface type (e7.c_2) that is called via its opaque h method. We want the store's logger to be a plain Kotlin one-argument function everywhere, so log messages flow through one consistent, readable callback type.

Right now RoutingProfileUpdate reads this.scope.log as an e7.c_2 and calls h with a message string in two places. One is when an update would change traffic outside the VPN or DNS, in which case the old profile is kept. The other is when the new route differs from the old one. The logger's type is being changed to Function1 on the scope side, and the subscription code is already moving to Function1 for its log field. So this local variable has to become kotlin.jvm.functions.Function1, and both calls have to become invoke with the same messages.

The branching, the StoreState.copy arguments and the message text stay exactly as they are. Only the call target and the local variable's type change. A test should check that the rejection path still logs the "kept the previous one" message and keeps the old profile. It should also check that an accepted, different route logs "routing profile updated", and that an identical route logs nothing. Whatever builds the scope probably needs a look to confirm it now passes a Function1.